BASE_URL is derived from the configured vod root address by assuming the scheme prefix is exactly seven characters long. An https address, or any scheme of a different length, yields the wrong base, so later catalogue requests point at bad URLs. The host part should be found correctly for any scheme.

When XmlParser reads the vodroot address, it sets VODROOT_URL to the element's text. It then cuts BASE_URL at the first '/' found from index 7 onward, keeping that slash. The 7 only matches "http://". With "https://" the search starts inside the "//", so the first slash found is the second one of the scheme. BASE_URL then comes out as just "https://", with no host. I want to start the search right after "://", at indexOf("://") + 3. That way the cut falls on the first slash after the host, whatever the scheme length.

The same fixed-7 slicing is used on brief, EPG, history and today URLs in the activities, so those should move to the same rule in step. It would make sense to pull this into a shared helper instead, but here I keep it inline to match the other call sites.

Edge cases need a look. If the value has no "://", indexOf returns -1 and the search starts at index 2. If there is no slash after the host, the inner indexOf returns -1. The end index is then 0, and BASE_URL becomes an empty string. That matches the old behaviour for a missing path. A test should check that BASE_URL keeps the host plus trailing slash for both http and https roots.